The More screen calls `viewModel.setupView()` on every recomposition while the lifecycle's last observed event is ON_RESUME, not once per resume. Any state change that recomposes the screen while it is resumed re-runs setup. Setup should run exactly once each time the screen resumes.

In `MoreScreen`, I read `lifecycleOwner.observeAsState().value` during composition and call `viewModel.setupView()` inline when it equals `Lifecycle.Event.ON_RESUME`. Composition isn't a one-shot event. Any recomposition while the stored event is still ON_RESUME, such as a state emission from the view model, runs the check again and calls `setupView` again. The existing comment admits this and puts the burden on `setupView` to tolerate repeats. It's also a side effect in the composition body, which Compose doesn't guarantee will run a predictable number of times.

I'll keep `observeAsState()` in a val and move the call into a `LaunchedEffect` keyed on `event.value`, checking for ON_RESUME inside the effect. The effect then restarts only when the event changes. A pause followed by a resume changes the key twice, so each real resume still triggers setup once. An alternative would be a `DisposableEffect` with a lifecycle observer, but this way reuses the existing `observeAsState` helper and needs no other changes. A test should recompose the screen while it is resumed and assert that `setupView` was called once, then drive pause and resume and expect exactly one more call.